Injection points across the app are marked with an unclear `MethodConstructorFieldMarker` annotation from an `unnamed` package rather than the standard `javax.inject.Inject`. They should use the standard annotation, so the dependency-injection tooling recognises them and readers see plainly what the marker means.

In MainActivity, the `wording: IWording` and `prefs: SharedPrefs` fields are `internal lateinit var` properties carrying `@MethodConstructorFieldMarker`, imported from `unnamed`. The same marker shows up on field injections in fragments and dialogs, and on constructors such as `AppVersionProvider`, `ColumnsConfigurationProvider` and `DeviceParamProviderImpl`. Its name and package are unclear. What it is used for, field and constructor injection, is exactly what `javax.inject.Inject` expresses. The injection framework probably only picks up the standard annotation, so these `lateinit` fields would stay uninitialised.

I'm swapping the import and each annotation to `javax.inject.Inject` one for one, and leaving visibility, types and `lateinit` exactly as they are. The swap has to cover every file that imports the marker, including those still to do. After that I need to check whether the `unnamed` package or class is used anywhere else. A useful check is that MainActivity gets non-null `wording` and `prefs` once it is injected.